When the camera id lookup fails on the first flashlight toggle, the flashlight tile breaks for good. The id stays unset, later toggles never look it up again, and the torch call probably still runs with no id. A failed lookup should simply drop that toggle, and the next toggle should try the lookup again.

Both branches of the toggle, for turning the light on and off, fill mCameraManager and mCameraId lazily, but only when both are null. If getCameraIdList throws CameraAccessException, the catch swallows it. The manager is now set and the id is still null, so the && guard is false on every later call and the id is never fetched again. The torch code after the block then probably runs with a null id.

I am changing the guard in both branches to mCameraManager == null || mCameraId == null, so a missing id is fetched again. Fetching the manager again does no harm. I am also making the catch return instead of falling through, so nothing reaches the torch call without an id. I am keeping the lazy caching instead of caching in the constructor, because the comment promises reuse after the first success. A test should make the first lookup fail, check that the toggle does not throw, then let a later lookup succeed and check that the torch is reached.